When the hot contact changes quickly, the communication bar sometimes shows the email action state of an earlier contact, because lookups can finish out of order. A long press on a bar button also fires a normal click on release. Both should behave predictably.

Each setHotContact submits a PresenceUpdater to a fixed pool of five threads, so several lookups can run at once. Whichever one finishes last writes hasEmail, and that may not be the newest contact. hasEmail is a plain field written on a pool thread and read elsewhere, so visibility across threads is also not guaranteed. I'll switch to a single-thread executor so the updaters run one at a time in submission order, and the newest contact's lookup always writes last. I'm choosing this over tagging each result with the contact id and discarding stale ones because it needs less new code, and lookups for a bar are cheap enough to serialize. I'll also mark hasEmail volatile.

The long-click handler returns false, which leaves the press unconsumed, so onClick also fires on release. Returning true consumes it. Tests should cover two things. After rapid setHotContact calls, hasEmail must match the last contact. A long press must not trigger onClick.